The main service implementation no longer matches the shared helpers it calls. It still uses the old accessors for the upgrade helper, trial state, app settings, environment config, privacy flag and first-launch time. As a result it drifts from the rest of the app, which has moved to the current APIs. Bring it in line so that it builds against the current helpers. It should also answer trial, privacy and settings questions the same way the bootstrap, router, network client and permission dialog do.

MainServiceImpl reaches into several singletons through names the rest of the code base is leaving behind. These are UpgradeSdkHelper.instance, TrialProcessor.isTrialMode, AppSettings.funcUsed and responseEncrypt, the EnvConfig.projectEnv property, PrivacyFlags.isPrivacyAllowed, and getFirstLaunchTime imported from the launch package. Other callers are moving to a single vocabulary: AppBootstrap and PermissionUtil now use isPrivacyAgreed and setPrivacyAgreed, and ApiClient, Router and MainLifecycleObserver all ask TrialProcessor.isTrialRestricted. The navigation helpers are now imported from app.watermark.nav. Left alone, this file either stops compiling or reads a different flag than the code that writes it.

The privacy check matters most. checkPrivacyAllow decides whether to show the policy dialog, and PermissionUtil stores agreement through setPrivacyAgreed. The read here should therefore use isPrivacyAgreed, so the service and the dialog share one flag. For trialMode I use the same TrialProcessor query the other callers use rather than keeping a separate predicate, so the service's answer matches the Trialmode header and the router gating. Everything else is a one-to-one rename. The upgrade calls go through getInstance(), with the manual/auto split on isForceRequest unchanged. isFuncUsed returns getFuncUsedCount, responseEncrypt returns isResponseEncrypt, optEnv returns getProjectEnv(), and the first-launch import still aliases to readFirstLaunchTime, so its call sites stay as they are.

I still need to confirm that getFuncUsedCount and getProjectEnv return the same types and nullability as before, since isFuncUsed returns Int and optEnv returns String?. A test should pin two things. First, checkPrivacyAllow shows the dialog only while agreement is unset and runs the callback once it is set. Second, trialMode() agrees with the headers ApiClient sends.